The feed load performance marker ends only on the first render. If that render never comes, because the load stalls or the view never draws, the marker stays open and its data is skewed. We want the marker closed after a configurable time, with tracking state cleared. Some loads should also record points only while the marker runs and wait for the feed view's first draw.

Today FeedLoadPerfLogger carries only its components, tracking and awaitingFirstRender, and the only exit is onFirstRenderLogged, which clears tracking. Nothing closes the marker if the first render is missed, so a load that never renders leaves the marker open. The logger also has no state for whether the first edge has arrived, whether to wait on the view's draw, or whether points should go only onto a live marker.

I keep all of this state on the logger, since it is already the shared holder the feed code reads and writes. It gets a timeout in seconds (0 means never), an executor, and a runnable that, once posted, checks isMarkerOn before calling markerEnd, so a marker that already closed is left alone. A new onMarkerEnded helper clears tracking, awaitingFirstRender and firstEdgeAdded together, so a late render or edge does not act on a dead load. The draw listener is held through a weak reference so the logger does not keep the view alive. The callers that schedule and cancel the runnable still need wiring. Tests should pin down three things: the timeout ends the marker and resets all three flags, a timeout of 0 schedules nothing, and the runnable does nothing once the marker is off.